The tests for the EFIT-backed FLUSH equilibrium do not cover two behaviours we rely on. First, an equilibrium that is created at a time and then re-initialised by EFIT index should end up at that index's slice, for both the MDSplus-backed and the external variant. It should report that slice's time and its magnetic axis, not stay at the original time. Second, the vector potential is never checked. These paths can silently regress, so the existing comparison against the analytic reference equilibrium should pin both of them down.

The index-route test in `mdsPlusRouteByEfitIndex` only builds a `JavaFlushByMDSPlus` straight from an index (shot 70545, index 2) and compares its `magAxis()` with `AnalyticEquilibrium.atIndex(..., 0, 2)`. It never checks `getTime()`. It never covers an object first built at a time (60.0) and then moved with `init(70545, 2)`. If index init reused the time set by the earlier time init, nothing would fail. I am only adding tests, so I expect the production code already does this correctly. The tests make sure it keeps doing so.

I build the reference slice once. Then I create a time-initialised `JavaFlushByMDSPlus` and re-init it by index, and I do the same with a `JavaFlushExternal` built from the same fetcher. For the external one I assert only that its time matches `slice2.time`. For the two MDSplus objects, the direct index constructor and the re-initialised one, I loop and assert time, R axis and Z axis to 1e-9. A loop keeps the two cases symmetric without duplicating the assertions. Checking time as well as the axis matters because two nearby slices could have nearly identical axes.

For the vector potential, the field comparison already evaluates `magneticField` on the R, Y, Z points. I add a `vectorPotential` call on the same points before `tidyUpState()`, since state may be unavailable afterwards. The reference equilibrium has R·Bphi constant, so the toroidal-field part of Az goes as that constant times ln R. With Y at zero, B[1] is the toroidal component, and I compare |R·B[1]|·ln R against |A[2]|. Taking absolute values sidesteps the sign convention for Az and the direction of Bphi.

One edge case follows from that. The left side is negative wherever R is below 1, while |A[2]| never is. The check therefore only makes sense if every sample point has R above 1 in the file's units. I need to confirm that for the points in this test. The tolerance stays at 1e-9, consistent with the psi and B checks.